The simulated download animation in the music download dialog no longer matches the dialog it drives. It still writes progress through an old progress view, waits using an unclear helper, and reports completion through an old listener type. It should step the dialog's current downloading view from 0 to 100, pause between steps, tell the registered callback it succeeded, then close the dialog.

The coroutine loops progress from 0 in steps of 10 until it passes 100. Each step sets the value on musicDownLoadDialog.binding.progressView, saves I$0 and label, and suspends through ko.n0_2.a(100L, this). Afterwards it reads musicDownLoadDialog.callback as a DialogHelper.Listener and calls onDownloaded() when it is not null, then dismisses. invoke passes kotlin.Unit.a into invokeSuspend, while the end of the method already returns kotlin.Unit.INSTANCE. The dialog probably now exposes its binding and callback through getBinding() and getCallback(), shows progress with downloadingView.showDownloading, and types its callback as DialogHelper.DialogCallback with onSuccess(). I still need to check that those members exist with these names.

I will keep the state machine exactly as it is: same loop bounds, and I$0 and label still stored before suspending. I only switch to the public accessors, to downloadingView.showDownloading, to DialogHelper.DialogCallback with onSuccess(), to kotlinx.coroutines.DelayKt.delay instead of the unclear helper, and to Unit.INSTANCE in invoke. Rewriting the state machine is tempting but riskier than needed. Edge cases: a null callback must still lead to dismiss(), and the delay also runs after the final step at 100. A test should check eleven showDownloading calls (0 through 100), a 100 ms delay between steps, a single onSuccess when a callback is set, and dismiss() in both cases.